The planner filter binding class does not line up with the standard data binding API. It reaches its view mapping, tag id and lifecycle through helpers with unclear names (h0_2.n, a_2.dataBinding, one-letter overrides such as o, f, k, j and r), and its ids come from R.ViewIds rather than R.id. It also runs statements before calling super in its constructor, which Java does not allow. The class should compile and behave like an ordinary generated ViewDataBinding with the library's method names, so it can be read, maintained and built the same way as the other bindings.

Right now the PlannerFilterBinding constructor calls h0_2.n(view, 7, null, viewIdMap) to fill an Object[] of view slots. It then passes slots 6, 1, 5 and 3 to the PlannerFilterBaseBinding super constructor, clears the tag on slot 0, and tags the root with a_2.dataBinding. Finally it calls k(), which sets dirtyFlags to 1 and then calls r(). The overrides o, f, k and j do what onFieldChange, executeBindings, invalidateAll and hasPendingBindings do, but nothing in their names says so. The static map keys come from R.ViewIds.

The build problem is the constructor. Declaring and filling objArr before super(...) is not legal Java, so the class fails to compile for that reason alone. I can't inline the mapping call into each super argument, because it would run four times. Instead I'll have the public constructor delegate with this(view, ViewDataBinding.mapBindings(null, view, 7, null, viewIdMap)) to a private constructor that takes the Object[]. That keeps the existing slot comment valid and maps the bindings only once. The sibling bindings in this set, MeltarioBinding and BookmarkListBinding, have the same constructor shape and need the same two-constructor split, so they stay consistent.

The rest is renaming onto the library surface. The tag becomes androidx.databinding.library.R.id.dataBinding and the ids become R.id. The overrides become onFieldChange, executeBindings, invalidateAll and hasPendingBindings, and r() becomes requestRebind(). For onFieldChange I need the library's parameter order (int, Object, int), not the current (int, int, Object), or the @Override will not match. ViewDataBinding also requires setVariable. This layout binds no variables, so it returns false. That fits the existing onFieldChange, which always returns false.

The behaviour has to stay the same. dirtyFlags starts at -1 and is then narrowed to 1 by invalidateAll in the constructor. executeBindings only clears the flags to 0. Slots 2 and 4 are still mapped but not kept as fields. The viewIdMap slot numbers 1 through 6 must keep their values, because the casts in the super call depend on them. If a slot points at the wrong view, the ImageButton or TextView cast fails at runtime. The other binding classes change in the same way, and whatever base classes declare these abstract methods still need a look, so that every override lines up.

A test should inflate the planner filter layout and build the binding. It should then check that the root's dataBinding tag refers to the binding, and that the transport button, container, refresh button and date text fields are the views with the expected ids. hasPendingBindings should be true right after construction and false after executeBindings. setVariable with any id should return false.